The video player code sends its logging, and some of its main-thread posting, through a helper named `LogUtil2`. The name says nothing about what the helper is for or which part of the app owns it, and the "2" suggests a second copy of some other log utility. This makes call sites harder to read and search. The helper should get a clear name that ties it to the player module, and every caller across the video code should use that name. Log levels, tags, messages and posting behaviour must stay exactly as they are.

Today every log statement in `TianTaiVideoAreaPresenter` goes through `LogUtil2.log(level, tag, message)`. Info level 4 covers the observe start and stop messages, the play and stop event traces, and the delay messages in `playVideo`. Error level 6 covers the null `videoView` cases and the bad play-info case in the data setter. The same helper is used across the rest of the video module. `FeedAutoVideoShowListener`, `DecoderProbeListener`, `WindowOrientationListener` and `ReleasePlayerTask` call `log`. `RecommendVideoPlayListener`, `PlayCompleteListener`, `AutoVideoCountDownTimer` and `VideoDataOperationHelper` call `post`. `VideoAnimationListener` and `DrawableLoadListener` call `runOnUiThread`. `WindowMoveListener` calls `postToUiThread`, and `ReleasePlayerTask` also calls `getStackTraceString`. So the helper is really the player module's shared logging and thread utility, but its name hides that.

The problem is only one of naming. Nothing is broken at runtime. A reader of `LogUtil2.post(...)` cannot tell that this is a player-side helper, or why posting work lives in a "log" class numbered 2. I want to rename the class to `PlayerLogUtil` and point every call site at it. The member names `log`, `post`, `runOnUiThread`, `postToUiThread` and `getStackTraceString` stay the same, so each call keeps its exact shape.

I could instead add the new name as a thin class that delegates to `LogUtil2`, or keep `LogUtil2` as a deprecated alias. The code gives no reason to keep two names for the same helper, though, and an alias would let new code keep using the old one. A straight rename in one pass is simpler, and the compiler catches any missed site. I am not merging the posting methods into some other thread helper either. That would change behaviour and is outside the scope of a rename.

The important thing is that nothing observable changes. In the presenter every level stays as it is (4 or 6), and every tag stays the literal "TianTaiVideoAreaPresenter". The message strings stay character-for-character identical, including odd ones like "set date params error !!!" and "canVideoAutoPlay false !", in case anyone greps logs for them. The same goes for the tags elsewhere: "FeedAutoVideoFull", "FeedAutoVideoFullCanvas", "DecoderProbe", "QzoneVideoWindowPlayManager", `TAG` and `DescTextView.TAG`. Calls that use `Log.INFO` or `Log.DEBUG` constants keep them. The posted runnables must still go to the same method, `post` versus `runOnUiThread` versus `postToUiThread`, so the threading does not shift.

Beyond the call sites I need to rename the helper class itself and update imports. In `TianTaiVideoAreaPresenter$3` the import becomes `unnamed.PlayerLogUtil`. There are comments that name the helper, such as the one in `VideoDataOperationHelper.bindButton` about posting through `LogUtil2.post`, and these should read the new name. Other files in the module probably also use `LogUtil2`, so I will search the whole project for any remaining reference, in code and in comments.

For verification, the main check is that the project builds with no remaining `LogUtil2` symbol. A text search should also come back empty. If there are tests around the presenter's event handling, they should still pass unchanged. A useful check is to play, stop, pause and resume a video in the feed and confirm that the same log lines appear with the same levels and tags as before.